When an enum is serialized and has no predefined modifier and no whitelist alias, its field ID is written as the bare simple class name. Two enums with the same simple name in different packages then get the same ID. Such enums should be identified by their fully qualified class name, as other unaliased classes already are.

Right now getFieldID checks three things in order. It looks up a predefined AnnotatedVar in dict. It checks whether a whitelist alias exists, and in that case it returns the simple name. Then it has a separate cls.isEnum() branch that also returns getSimpleName(). Only after that does it fall back to getName(). The enum branch is the problem. For an enum with no predefined entry and no alias, the ID is just the short name, which can be ambiguous and may not resolve back to the right type when reading.

I am making the enum branch return cls.getName(). This matches the fallback, so enums now get the same handling as any other unaliased class. Predefined and whitelisted types, including whitelisted enums, keep their current IDs. Deleting the branch entirely would give the same result. I am keeping it so it is clear that enums were looked at on purpose. The javadoc needs updating to say that enums get the full name.

The deserializer probably needs a look to confirm it resolves fully qualified enum names. Any stored data that uses the old short enum IDs may stop resolving. A test should pin down three cases: a non-whitelisted enum serializes with its fully qualified name, a whitelisted enum still uses its simple name, and the value round-trips.